In the QQ face flipper, when a drag is cancelled, for example because a parent intercepts the gesture, the view is left stuck between two pages. The velocity tracker also lingers into the next gesture. A cancelled drag should settle on the nearest page and start the next gesture clean, just as a normal release does.

In onTouchEvent, when the flipper has more than one child, a VelocityTracker is obtained lazily on the first event. The comment says only ACTION_UP recycles it. The ACTION_CANCEL branch just sets dragging to false. After a cancel, the scroll offset stays wherever the finger left it, partway between pages. The tracker also survives, so its stale samples feed into the next gesture's velocity calculation.

On cancel there is no meaningful fling velocity, so I don't want to reuse the UP path's velocity-based decision. I'll snap to the nearest page with scrollToPage((getScrollX() + getWidth() / 2) / getWidth()), which rounds the current offset to the closest page index. Then I'll recycle and null the tracker, guarding against null, and update the comment to say CANCEL also recycles it. One thing still needs a look: whether scrollToPage clamps indices at the ends, since an overscroll past the last page could round out of range. A test should cancel a half-dragged gesture and assert that the view lands on a whole page, then check that a following gesture gets a fresh tracker.